Web pages opened in the in-app browser currently get the user's location without asking; any page that requests geolocation is silently granted. Users should be asked each time and the page should only get the location if they agree. Also, when a file upload is started and the needed permission is refused, the page's file picker hangs and later upload attempts no longer respond.

In MyWebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin is granted location access with no user involvement. I want a confirmation dialog instead. The shared publicDialog helper from the extend package fits, since the client already holds a FragmentManager (manager). I still need to confirm its argument order: message, title, negative text, positive text, negative action, positive action. The message names the origin ("$origin 请求获取您的位置信息"), the title is "位置权限", and the buttons are "拒绝" and "允许". Deny invokes the callback with false and allow with true. In both cases retain stays false, so the decision lasts only for this request and the user is asked again next time. Persisting the choice would need its own way for users to revoke it.

For uploads, the permission flow ends in two refusal paths: the else branch after the permission result, and noPermission. Both only show edu_permission_not_allowed, and mUploadCallbackAboveL is never answered. The WebView then waits on that callback, which is probably why later file inputs do nothing. In both places I deliver onReceiveValue(null) and clear the field. A test should check that deny and allow give false and true with retain false, and that a refused permission resolves the upload callback with null so a second file input opens normally.